The info screens (quality info, information, start info) are full of magic numbers and redundant casts. The Help menu item id is a bare 15, repeated across onCreateOptionsMenu, onClick, onOptionsItemSelected and commandExec. The menu background design value 117 appears in several places, and the web view sizes are passed as -1. Every findViewById result is cast by hand. This makes the code hard to read, and the ids and colors can drift apart between call sites. I want named, shared values for these, and cleaner view lookups. Behavior must stay exactly the same.

Right now InfoQuality uses the literal 15 as the Help menu id in four places: the setMenuOne call in onCreateOptionsMenu, the case in onOptionsItemSelected, the case in onClick, and the case in commandExec that starts Information. A comment even warns that they must match. The menu background value 117 appears as the local `lamp` in onCreateOptionsMenu and again in the inflater factory's setMenuBgDesign call. The comment on `lamp` says the two are meant to be equal. The cfWebView is built with -1, -1 for width and height, and each findViewById result is cast to LinearLayout or Button by hand.

The cause is duplication with no single source of truth. If someone changes one 15 and misses another, the Help item stops dispatching. The same kind of drift could hit 117 across InfoQuality, Information and startInfo, which all call setMenuBgDesign with it. I'll put both values in the shared envConst class as MENU_HELP and MENU_BACKGROUND_COLOR_BLACK. They have to be compile-time int constants, because they are used as switch case labels. A static final int initialised with a literal does that. I considered an R.id resource for the Help id, since settingTop already is one. I'm sticking with a plain constant so the value stays the same and nothing else that probably depends on it shifts. I'll update the existing comment to say MENU_HELP is a plain item id.

For the web view size, startInfo already passes ViewGroup.LayoutParams.FILL_PARENT. That constant's value is -1, so swapping it into InfoQuality and Information changes nothing at runtime and makes the three screens read the same. The casts can go because findViewById is generic in newer SDKs, as long as the project compiles against API 26 or later. I still need to check the compileSdk setting before dropping them everywhere. The assignment targets keep their declared types (LinearLayout, Button), so type inference does the work the casts did.

Other files have to change too. Information and startInfo get the same cast removals and the 117 replacement. Information's options menu has no Help item, so only `lamp` changes there. I still need to check that no other code uses 15 as the help id or 117 for the menu design, and that envConst is importable, or in the same package, from these activities. One edge case: a switch fails to compile if two case labels share a value. So MENU_HELP must not collide with R.id.close_btn, R.id.eq_mode or R.id.settingTop in onClick and commandExec. Keeping it at 15 keeps the current non-collision, since generated ids are large.

A test should pin down that envConst.MENU_HELP equals 15 and MENU_BACKGROUND_COLOR_BLACK equals 117. It should also confirm that choosing Help from the InfoQuality menu still launches Information and finishes the caller, and that the options menu still shows Help and Settings with the same background design. A quick visual check that the web views still fill their parent on all three screens covers the LayoutParams swap.